The App Center crash-attachment code calls into the SDK through single-letter names such as `b()`, `c()`, `b.g` and `a.f()`. Nobody can tell what these calls do, and they break easily against the SDK. We want the crash listener, crash report handler and attachment storage to use the SDK's real, readable methods, with the same behaviour: write, attach and then delete the per-report "<id>.txt" file.

Today `getErrorAttachments` builds the attachment name from `report.b()` and reads it with `storage.b.g`. The callback that cleans up after sending is an override named `c`, which builds the same "<id>.txt" name and deletes it with `storage.b.b`. The comment that ties the two together also says "c()". None of these names say what they do. An override named `c` probably does not match the `onSendingSucceeded` callback on `AbstractCrashesListener`, so the cleanup may never run. I will switch to `report.id`, `FileManager.read`, `FileManager.delete`, `ErrorLogHelper.getErrorStorageDirectory()` and an `onSendingSucceeded` override, and update the comment to match. The null-report `let` guard, the `try`/catch with logging, and the empty-text check stay as they are.

The same renaming has to happen wherever these names appear. `CrashReportHandler` needs `WrapperSdkExceptionManager.saveWrapperException`, `ErrorLogHelper.getModelExceptionFromThrowable` and `FileManager.write`. `AttachmentStorage` needs `FileManager.mkdir`. Other callers probably need the same treatment. A test should check that the writer, the reader and the delete step all agree on the "<id>.txt" name for one error id. Separately, the delete step resolves the file under the error storage directory, while reading and writing use `AttachmentStorage.getDirectory(context)`. That mismatch needs a look of its own.